Several preview lambdas are built from a class called BlurHashState. These include the settings tab, switch, chip and pager previews, along with previews in the profile, empty-state and general preview holders. The name suggests image blur-hash state, but the class actually supplies numbered composable lambda bodies. That makes these declarations misleading to read and hard to search. Every preview should keep its current key, index and behaviour while referring to a class whose name says what it really does.

Right now each preview field in SettingsPreviews calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false for tracking, and a body object. That object is either a ComposableLambdaHolder or a BlurHashState built with a small integer index. Across the files I'm touching, BlurHashState appears with indices 0 through 7: 0 for emptyStatePreview, 1 for dialogPreview, 2 and 3 for footer and badge, and 4 through 7 for tab, switch, chip and pager. So it is clearly a dispatcher that chooses a lambda body by index. It has nothing to do with blur hashes, and that mismatch is the whole problem.

I'm renaming the type to ComposableLambdaDispatcher and updating every construction site. Each call keeps the same index and the same composableLambdaInstance key, so the rendered previews and their identity don't change. I'm leaving the ComposableLambdaHolder and ComposableLambdaHost usages alone. Folding everything into one class would renumber the indices and risk swapping preview bodies, which is a bigger and riskier change than a rename.

Other files need work too. The class declaration itself has to change, and so do any other references to BlurHashState. I still need to check whether something genuinely blur-hash-related depends on that name before I remove it. Renaming shouldn't change the index ranges, but I should confirm the dispatcher's switch still maps each index to the same body. The most useful test renders each affected preview and checks it matches its earlier output. That pins down that index-to-body mapping, especially for the settings tab, switch, chip and pager previews.